When one SMSManager instance is shared between threads, concurrent calls to SendSMS and SendOtherSMS can interfere, and sends fail or replies get mixed up. Each send through a shared manager should complete correctly and get its own result, with every message delivered.

SendSMS and SendOtherSMS validate their arguments, with SendOtherSMS also rejecting empty text, and then probably share the manager's network connection and context to send a request and read the reply. Nothing serializes these calls. When two threads use the same manager, their request/reply exchanges can overlap, and one thread can end up reading the other's reply. The simplest fix is to make both public send methods synchronized on the manager. Then one whole exchange finishes before the next one starts. I could lock only around the network section, but the argument checks cost little, and locking the whole method keeps the rule easy to see. I still need to check whether any other method on the manager touches the same connection state and needs the same lock.

A test should have one thread call SendOtherSMS repeatedly while another calls SendSMS repeatedly. It should assert that every call returns 0 and that the server receives exactly the sum of both loops' messages.